When several requests build pagination at the same time, the pager links can come out wrong: one request's page numbers leak into another's output. Each paging call should produce the same result under concurrent use as it does when called alone.

Pager keeps its state in static fields, notably currentpage, which is shared by every caller in the process. generatePaging, generatePagingItem, generatePagingNew and generatePagingItemNew are all static, and they probably read and write currentpage while building the string. Two threads paging different lists can therefore interleave and overwrite each other's current page mid-computation. The cleanest long-term fix would be to turn currentpage into a local variable, but other code may read that static field, so that needs a look first. Making the four generators static synchronized serialises them on the class lock without changing any signature or output.

The cost is contention, but each call is short string building. Any other method that touches currentpage outside these four would still race, so I will check for one. A test should run many threads calling these methods with different start and total values and check that each result matches the single-threaded output.